The date-pick event carries its start time, end time, duration in hours, display label, price and "change the app's own date" flag in fields named title, subtitle, detail, score, progress and enabled. Those names hide what each value is, so every subscriber has to remember the mapping. The fields should be named for what they hold, with no change in behaviour.

Right now the filter screen's dateChangeEvent puts event.title into filterTimeView.text and searchParam.showTime, subtitle into startTime, detail into endTime and score into duration. The order PickDateActivity passes to the constructor, and its class doc, are the only things that show title is the label and subtitle the start. The home fragment and order screen read the same fields, and progress holds a price. I could add explanatory comments, but names like label, startDate, endDate, duration, price and changeAppDate document themselves and let the compiler catch mismatches. So I'm renaming the ItemState properties and updating every reader, plus the PickDateActivity doc and the price assignment.

Each field has to land where it did before: startTime gets startDate, endTime gets endDate, and showTime and the view text both get label. The duration!! assertion stays, so a null duration still throws, and the comment should name duration, not score. The room-jobs test asserts startDate, endDate, duration and price. Its expected values stay the same, which pins the mapping.